The enchantment lookup in ImmortalWarrior's sword-enchanting code carries clutter: an identity map over the Optional and a cast to Holder<Enchantment> on the entry. It should read plainly, using the registry's typed result directly, with the same enchantments chosen as today.

Today, for each enchantment id in the fixed list, the code builds a ResourceKey, calls enchantments.get(key), maps the Optional through an identity lambda, and unwraps it with orElse(null). It then casts the entry to Holder<Enchantment> before calling value().canEnchant(sword). The map step adds nothing. The cast is probably there because the identity map clouded type inference on the var. The lookup should already give a Holder.Reference<Enchantment>, which is what gets added to the available list anyway, so value() can be called on it directly.

I'll drop the map and the cast and keep orElse(null) and the null check, so the behaviour stays the same. NetherHunter has the same identity map in its bow-enchanting lookup and gets the same cleanup. A test should check that only enchantments valid for the sword end up in available, and that a missing key is still skipped without error.